When the system kills and re-creates the app, for example after a configuration change or when it restores the app from the background, the market page fragment comes back without its exchange code. It only receives that value through its argument constructor, which the framework does not call on re-creation. The restored page then loads the wrong data or breaks. The page should be re-creatable and should come back showing the same exchange it had before.

Right now MarketPageFragment has only a constructor that takes exchangeCode, and the lint warning about it is suppressed. On re-creation the fragment manager needs a public no-argument constructor, and it has no way of getting exchangeCode back. The fix I would reach for first is arguments via setArguments. That would mean changing every place that news up this fragment, and the sibling fragments (MarketPageItemFragment, SpecialColumnPage2FragmentAll) are getting the same treatment. So I will keep the existing constructor, add an empty one, write exchangeCode into onSaveInstanceState, and read it back in onCreate when the saved bundle is not null. First creation then behaves exactly as today, and re-creation recovers the value from saved state.

There is one edge case. setUserVisibleHint reloads the 自选 pages every time that tab is chosen, whenever marketPageViewPager is non-null. During re-creation the hint can arrive after the views are bound but before the pager has been laid out. At that point onStart has only just built the pages, so a reload would build them a second time. I will also require marketPageViewPager.isLaidOut() so that only a real later selection triggers loadExchanges. A test should re-create the activity, then check that the restored page still uses the same exchangeCode and that 自选 does not load twice. The MainActivity guard that skips re-adding home2Fragment when savedInstanceState is not null belongs to the same restoration fix.